When a stored date value has only a year (for example "2020"), the date picker dialog opens on February instead of January. It should open on January, the first month. Separately, the component leaks a styled-attributes object each time it is constructed.

The picker splits the stored value on "-". When a month part is present, it subtracts one, which turns the 1-based month in the string into the 0-based month that DatePickerDialog expects. When the month part is missing, the fallback is 1, and for the dialog that means February. A comment already says a missing day opens on day 1, so a missing month should likewise open on the first month. That month is 0, so the fallback changes to 0. The day fallback of 1 is correct because days are 1-based and stays as it is. A test should check that "2020" opens on January 1, that "2020-05" opens on May 1, and that a full date keeps its month.

In the constructor, obtainStyledAttributes(attrs, R.styleable.Form) is called and the returned TypedArray is thrown away without being recycled. Its result is never used, because the attributes are read through StyleableUtil instead. I could remove the call entirely. Recycling it right away is the smaller change, though, and it stops the leak without changing any other behaviour.